On the train order details screen, an issued ticket's change (改签) button should appear only when the order actually permits rebooking. Ordinary orders must keep showing a visible button labelled "改签", so that passengers can still change their tickets after this is tightened.

I am adding a rule elsewhere in the project that makes the per-ticket change button in the details screen conditional. It will probably be hidden or relabelled for orders that are not ordinary. The existing after-booking test opens TrainTicketOrderDetailsActivity and waits until tvOrderTitle reads "已出票". It then takes the first item of rv_change_ticket and calls performClick on btn_change_ticket without checking the button's state. performClick fires the listener even on a view that is not visible. So if the new logic wrongly hid the button for ordinary orders, this test would still pass, and the change-reminder flow would look fine.

To guard the ordinary case, I check the button just before the click. Its visibility must be View.VISIBLE and its text must read exactly "改签". That ties the existing flow to a button the user can really see and tap. The cases where the button is hidden or changed probably need their own tests, with orders built to match those conditions.